Several local names in the hotel room list adapter, and a few in related hotel code, describe something other than what they hold. A coupon TextView is called an image, a room area value is called windows, a flag that means "this group has several rooms" is called hasBase, and a group index is named like a child index. Other spots use opaque names such as param1, isMipMap and days. These names make the code harder to read and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

The adapter's room-row binding looks up R.id.hotel_room_simple_coupon as a TextView, sets its text from getCouponTag(), and hides it when the tag is empty. The variable is still called couponImage, which suggests a picture. The same method computes getChildCount(childPosition) > 1 and stores it in hasBase. The comment beside it says any value above 1 means several rooms, so the flag is really about multiple rooms, not about a base room. The flag then goes into the RoomTag on the image, so the misleading name travels further than one line.

getLowestPriceDetail takes a parameter named childPosition but uses it to index groupedRooms, which is a list of groups. Its Javadoc talks about the group's first room, so the argument is a group position. I want to check its callers to confirm they pass a group index. If one passes a child index, that is a separate problem, and I don't want to hide it under a rename. In the capacity text builder, the value of basic type 4 is appended with "m²", so it is an area, yet it is called windows. In findBasicValue the loop variable is a HotelRoomBasicItemModel named detailItem, which clashes with the HotelRoomDetailItemModel detailItem used throughout the rest of the class. In buildGroupedRooms, the string from data.getBaseOrder() is named baseId even though it is a comma-separated order list that is then split into baseIdList.

The cause is only naming that drifted from meaning. I am choosing plain renames over adding explanatory comments, because the names are read at every use site and a comment next to a declaration doesn't help there. I am also leaving method signatures, resource ids and model getters alone, so nothing outside the local scope moves. RoomTag's own field for the flag may still use the old wording. Renaming that is a wider change, and I will only look at it, not touch it here.

The same clean-up applies to nearby hotel code. In HotelJsApi, deleteOrder and cancelOrder take param1, which they pack as "orderNumber", so orderNumber is the honest name. Java parameter names are not part of the signature, so callers are unaffected. In HomeHotelQueryFragment, search(boolean isMipMap) chooses between startHotelMap and startHotelList, and isMipMap reads like a drawable folder, so it becomes isMap. In the same fragment, the local days actually holds hotel_days converted to milliseconds and is compared against check-out time, so maxStayMillis states both its unit and its role.

There are few edge cases because no expression changes. I do need to make sure each rename catches every use in its scope. For example, the flag is read both in the clickable/book-button branch and in the RoomTag constructor further down, and the empty-string guard in buildGroupedRooms refers to the order string twice. I also need to check that no new name shadows a field in the adapter or fragment, since that would quietly change which value is read.

A test should pin down behaviour that must stay the same. The coupon view is gone for an empty tag and visible with the tag text otherwise. Capacity text includes the area with "m²" only when type 4 is present. findBasicValue returns "" when no entry matches. An empty base order yields no preset groups. The check-out date resets to check-in plus one day when it falls before check-in or beyond the hotel_days window. Existing tests, if there are any, should pass untouched.